The recommended-video feed gets out of step after normal use. Pull-to-refresh stacks the new page on top of the old videos instead of replacing them. A failed request leaves the refresh or load-more spinner running and skips a page. Like and comment counts can change on the wrong video once the user has swiped. An empty comment list still shows the previous video's comments. A half-typed comment survives after the popup is closed. Counts and comments should always match the video on screen, and the list should reflect exactly what the server returned.

The feed keeps two lists. `list` holds the latest response page. `videoList` is the running list that `mCurrentPosition` indexes into. Today `videoList` is only ever appended to, even when `isUploadData` marks a refresh. So every pull-to-refresh duplicates the feed, and index lookups drift from what the pager shows. The fix is to clear `videoList` on a refresh before `addAll(list)` and keep appending on load-more. I also need to update the comment above it, because it currently describes append-only as the intended behaviour.

When the server returns a non-success code, the error branch only shows a toast and swaps in the no-data view. `homeUiRefreshLayout` is never told the request ended, so the refresh or load-more indicator probably stays active. On load-more, `page` has already moved forward. I'll call `finishRefresh(false)` or `finishLoadMore(false)` depending on `isUploadData`. On the load-more path I'll also decrement `page`, so the next attempt asks for the same page again instead of skipping it.

The wrong-view updates come from how the current code finds views. `videoLikeListener` calls `findViewById` on the pager, and the existing comment admits that returns the first match in the hierarchy, not necessarily the page at `position`. `upDataComment` takes `getChildAt(0)`, which is only the visible page when the pager has a single child attached. Once neighbours are kept alive, it may be an off-screen one. For likes, I'll look the `TextView` up in `recommendPlayFragment`'s view. That field is probably the fragment that raised the callback, but I still need to confirm where it gets assigned. For comments, I'll use `homeFragmentList.get(mCurrentPosition).getView()`, which lines the view up with the same index used for `videoList`. In `commendListener` I'll set `mCurrentPosition` from `recyclerView.getCurrentItem()` rather than the `position` the adapter passes. That keeps it tied to what the pager actually shows, not to whatever index the item callback carries. I prefer going through the fragments over walking the pager's children, because child order is not something I can rely on.

Two smaller popup problems remain. When the comment list comes back empty, the old adapter stays attached, so the previous video's comments still show. I'll set the adapter to null and make `noDataRoot` visible. The comment about click listeners only being attached to a new adapter still holds. The dismiss listener hides both overlays but leaves `commentContent` set, so a draft from one video carries over to the next. I'll clear it there.

There are edge cases to watch. `getView()` can be null if the fragment's view has been destroyed, so both lookups assume the current or reporting fragment is still attached. That probably holds while the user is interacting with it, but it is worth checking. `Integer.parseInt` on `getCommentNum()` still throws on non-numeric values, as the existing comment warns. After a refresh shrinks `videoList`, `mCurrentPosition` must not point past the end. Reading it from `getCurrentItem()` at comment time helps with that, as long as `homeFragmentList` is rebuilt to match.

Tests should pin down several things. Two refreshes leave `videoList` at one page's length. A failed load-more leaves `page` unchanged after the round trip and stops the indicator. After swiping to a later video, liking and commenting update only that video's counts. An empty comment response shows the no-data view with no stale rows. Reopening the comment popup starts with an empty draft.